ToolboardItem still takes its toolboard style from SkinSettings.getDefaultInstance() and loads its background through BitmapUtils.loadSkinBackground. The rest of the codebase is moving to the SkinManager skin API and the matching bitmap helper. Move this class to the same API, keeping toolboard style and background behaviour as they are, so skin access stays consistent and the old entry points can be retired.

Right now the ToolboardItem constructor sets `style` from `SkinSettings.getDefaultInstance().getToolboardSkin()`. The background path calls `BitmapUtils.loadSkinBackground(context)`, wraps any non-null result in a BitmapDrawable, and applies `NightMode.getColorFilter()`. Elsewhere, callers such as CandidateViewController, BalloonPopup2, TypefaceManager and ReportParamBuilder already go through `SkinManager.getInstance()`. This class is one of the remaining callers of the older settings singleton and of the old bitmap loader name. I'll switch the import to `SkinManager`, read `style` from `SkinManager.getInstance().getToolboardSkin()`, and call `BitmapUtils.getSkinBackgroundBitmap(context)`.

I'm doing a direct one-for-one swap rather than adding an adapter over SkinSettings, because the other files are making the same kind of straight replacement. Before building, I still need to check that `SkinManager.getToolboardSkin()` returns a type assignable to `style`. ThirdSubjectTab now uses `getToolboardConfig()` for its text colour, so the two accessors may not be the same. I also need to confirm that the new bitmap method can still return null, because the null check is kept. A test should confirm the toolboard item gets the same style, and that the background drawable still appears with the night-mode filter.